The registration screens misbehave when a load goes wrong or is interrupted. A race list whose answer has one incomplete race should still show the races before it and tell the user why the rest is missing. Leaving the registration section and coming back, or pausing a screen while its races load, should not end with an empty list. A registrant search in the check screen, on phone and on the tablet's detail pane, should tell the user when the server cannot be reached. I want these cases covered by tests so they stay fixed.

The registration area has three screens to cover: the race list for signing up (DCPlusDetailInscrire, or the list pane after menu_inscrire on a tablet), the check list (DCPlusDetailVerif), and the registrant search (DCPlusDetailVerifRecherche, or the search field in the tablet's R.id.detail pane). The existing tests in this class cover the happy path: the open races appear, and tapping one leads to its registration page. None of them covers a bad answer, a lifecycle change during a load, or a search when the server is unreachable.

A row missing a field is the first case. The parser probably throws as soon as it reaches a race without COURSE, DATE and the others, and it is unclear whether the races already parsed reach the adapter at all. What I want is to keep every race read before the bad one and show a dialog with the exception name. The test answers a complete "Marathon" followed by a race that has only LIEU. It then expects exactly "Marathon" in the list and "JSONException" as the alert, both in the standalone activity and in the tablet's main screen. The results test pins the same rule for race results, so the two should behave alike.

The lifecycle cases come next. If the load is probably tied to the screen or fragment instance, a pause and resume, or a fragment swap followed by popBackStackImmediate, can leave the result going to a view that is no longer shown. It may also be dropped because the screen was seen as gone. I could cancel and restart the load on resume, but that turns every pause into a second request. I would rather let the result land in whatever view is current when it arrives. The hold and release helpers let a test freeze the background work at exactly the wrong moment. The tablet test switches to menu_actu and pops back before releasing. The phone test runs setup, pause and resume on both DCPlusDetailInscrire and DCPlusDetailVerif before releasing. Each must end with OPEN_RACES.

The unreachable server during a registrant search is the last case. The list screens now report this through an alert dialog instead of the empty view's text. The search should do the same and show the R.string.Impossible text. The test first opens the search screen and the tablet detail pane for registrant "201" while the server still answers, so both views exist. It then calls SportUpServer.stop and types "dup" into each search field. Each field should produce its own alert, with ShadowDialog.reset between them so the second assertion cannot pass on the first dialog.

For edge cases, the bad row in the test is the last one. It still needs deciding whether rows after a bad row are dropped or skipped. The title says the races before it show, so I only assert on those. The pause test uses the default configuration, and the others use sw600dp so the panes live inside DCMainActivity.

Beyond this class, the sibling tests for news, results and the shared list rules rely on the same hold, release, answer and alertMessage helpers in SportUpTestCase. These helpers need a look, or adding if missing. The production loaders for inscription, check and search need the matching behaviour, and the message checked for an unreachable server is the same everywhere.